In the cloud-course search screen, the value that comes in from the launching intent and is sent with every cloud-course list request is stored in a field called `keyword`. It is actually a class course id, not anything the user types. The name invites readers to mix it up with the real search text and to think the typed text goes into the request. The field and its comment should say what the value is, with no change in behaviour. Nearby screens are getting the same kind of naming cleanup.

Today `afterLayout` reads `getStringExtra2()` into `keyword` and calls `finish()` when it is null. Otherwise it sets up the page. That same field is the first argument to `getRequest().getCloudCourseList(...)` in three places: the submitted search, `onSearchTextChanged` and `onLoadMore`. Each call pairs it with `recyclerView.getCurrentPage()`. The typed text lives in a separate field, `searchText`, which the search handlers assign.

The trouble is that a reader sees `keyword` next to `searchText` and reasonably assumes it is the query. It is really the class course id handed over by whoever opens the screen. I rename the field to `classCourseId` and reword the comment in `afterLayout` so it names the class course id. The null check and the early `finish()` stay exactly as they are.

I am keeping this to a rename rather than reworking the request calls. Whether `searchText` should also reach `getCloudCourseList` is a separate question, and I will leave it for its own look. The field is private, so the three request sites and the assignment and null check in `afterLayout` are the only references to update. Callers that put the extra into the intent are untouched because the extra itself does not change. The sibling renames in the template screens, such as `className` becoming `classId`, follow the same idea, and none of them interact with this file.

A test should check two things:
- The intent extra passed to this activity arrives unchanged as the first argument of `getCloudCourseList` for the initial search, for text changes, and for load-more.
- A missing extra still closes the activity.